The game screen's view model no longer lines up with the chess, room API and game-record code it uses. Those were renamed: side to move, move list, legal moves, and Turkish response fields. The view model needs to follow them so it builds and behaves as before.

Two problems remain beyond that. The online indicator reads the flag of our own seat when it should read the opponent's. There is also no way to shut down polling and background searches when the screen goes away.

The board also needs a hint action that searches for the side to move at the hard level.

The view model currently speaks an older vocabulary. It calls `isRemote()`, `isComputer()` and `isLocal()` on the record. It reads `turn` off the last position and `history` off the status, and it filters `getPositions()` to get moves from a square. It copies records with named-argument `copy`. It reads `version`, `color`, `whiteFlag`, `blackFlag` and `stateJson` from a top-level `RoomState`. The model and API around it now use `getIsRemote`/`getIsComputer`/`getIsLocal`, `sideToMove`, `moves` and `legalMoves()`. The record's seat key and version are `key` and `turn`. `RoomState` is nested in `RoomApi` with fields `ben`, `tahta`, `durum`, `beyazCevrimici` and `siyahCevrimici`, and `parseMatchState` now lives in `app.util`. None of the old call sites resolve any more, so every one has to move over.

The background helpers have also become public extension functions, `throttledFetch` and `sendWithRetry`, on the view model. They use `waiting.value`, `refreshing.value`, `getState()` and `handleResponse`. So `refresh` and `dispatch` should call them as extensions, not through the old capitalised forms that took the view model as an argument. The helpers write records through `GameRecord.copy(record, opponent, status, turn, scored, mask)`. I'll use that same form in `dispatch` and `handleResponse`, with the masks they use: 168 when only the status changes, 56 to bring `scored` back from the stored record, and 128 to replace opponent, status and turn together. I read the mask bits as choosing which arguments are defaulted, but that is probably worth confirming against `GameRecord` itself.

In `handleResponse`, the old code picked `whiteFlag` when the response's colour was "beyaz" and stored that in `highContrast`, the field that drives the indicator (its name is unclear for what it holds). That shows our own seat's online state. What the screen wants is the opponent's. So when `ben` is "beyaz" I take `siyahCevrimici`, and otherwise `beyazCevrimici`. The version checks stay as they are, only against `tahta` and the record's `turn`: an older value is dropped, and an equal one is dropped only while refreshing. The vibration test at equal move count now compares `offer` and `end`, the fields the status exposes for a pending offer and the game's end. It still also fires when an opponent first appears. A change to `moves` clears the selection.

For the lifecycle gap, I'm adding a `stopScope` that cancels the whole scope and nulls both `scope` and `job`. Cancelling the one job would leave the polling loop running, so cancelling the scope is what stops everything. Since `startScope` builds a fresh `SupervisorJob` scope, a later start is clean. `dispatch` already returns early when `scope` is null, so input after stopping is ignored without extra guards. The hint is a launch on the existing scope that calls `loadSession` with the current status; I assume it runs the hard-level search and marks the board. Because it uses `scope?.launch`, a hint requested after stopping does nothing. A hint launched before stopping is cancelled along with everything else.

The `GameStore.flipBoard` and `vibrationEnabled` values now need an explicit `as Boolean`. In `vibrate` I should check that the negation and the cast bind the way I intend, or add parentheses, before trusting it.

Tests should pin down several things. The opponent flag must be chosen for each value of `ben`. A stale `tahta` must be ignored, and an equal one must be ignored only while refreshing. A local move must be saved and `scored` copied back from the store. After `stopScope`, `dispatch` and the hint must be no-ops. Finally, `cancelJob` must still send `TurnAction(2)` only in a computer game where the player's colour is to move.